ViewSnapshot's visibility calculation casts the two halves of its size pair to Integer, even though the pair is already typed as Pair<Integer, Integer>. These redundant casts add noise and hide what the code does. They should go, and the computed percentage must stay the same.

In ViewSnapshot, the visible area is read from this.size, which is declared Pair<Integer, Integer>. The code still wraps pair.first and pair.second in (Integer) casts before calling intValue(). Because the generic type already gives Integer, the casts do nothing at runtime. They only suggest the type is uncertain. The same cleanup is happening in the bidders, where getParameter().get(...) results lose their (String) casts, and in ImpressionTracker, where a (float) widening before division by 1000.0f goes away. I want ViewSnapshot to match that style.

The fix is just to call intValue() directly on pair.first and pair.second. Unboxing behavior is unchanged, and a null element still throws as before. The product intValue2, the zero check, and the truncating percent formula stay as they are, so results cannot differ. A test should pin down that percent stays the same, for example a 200x100 view with 200x50 on screen gives 50, and a zero visible area gives 0.